Fragments that build their Dagger components cast the component's provider to an odd interface, `Provider7`, before calling `get()`. This ties the code to a nonstandard type. They should resolve their dependencies through Dagger's standard provider type, so the wiring stays consistent and maintainable across fragments.

In `PopularClassicOneXGamesFragment`, I build a `PopularClassicComponent` from `PopularClassicModule(0)` and the app component. I then cast its `provider` to `Provider7`, call `get()`, and cast the result to `GamesDependencies`. It is unclear why `Provider7` exists; it reads like a stray one-off interface, not a real abstraction. `PromoCheckFragment2` does the same with `composeFactoryProvider`. I want both to use `dagger.internal.Provider`, cast as `Provider<*>`. A star projection suffices because the outer cast to the concrete dependency type still does the typing. I keep those outer casts so the assignments stay exactly as typed as before.

This only works if each component's provider property really is a `dagger.internal.Provider`. Otherwise the cast fails at runtime. I still need to check that, and to find any other `Provider7` users, probably among the further files, before deleting it. A test should create each fragment and confirm its dependencies resolve without a `ClassCastException`.